The mail sender uses STARTTLS only when the SMTP server happens to offer it. Against a server that offers none, the account login and the mail still go over a plain connection. Sending should need TLS and fail, with nothing handed over, when the server offers no STARTTLS.

GMailSender builds its session properties with mail.smtp.auth and mail.smtp.starttls.enable set to "true". Enable only tells JavaMail to upgrade when the server advertises STARTTLS. If the server does not advertise it, the client carries on over the unencrypted socket, sends the username and password, then sends the message. The class comment says as much: "where the server offers it". The host and port come from system properties, so the server is not always Gmail and cannot be assumed to offer TLS. JavaMail already has mail.smtp.starttls.required. With it set to "true", the client aborts with a MessagingException when STARTTLS is not offered. I'll set it next to enable and keep enable, then update the comment to say the server must offer STARTTLS. Writing my own check on the EHLO reply would add code and buy nothing.

The test needs two loopback servers. One offers STARTTLS, using a PKCS12 key that the client also trusts. It should record logins together with whether TLS had started, and it should record the mail. The test must show the login arrives with TLS started and that the recipient and data arrive. The other is a plain server on port 3026 that offers no STARTTLS. Sending to it must throw MessagingException and leave it with no login and no message.